When the current plan screen loads the shift list from the server, the shifts only appear in the on-screen list. Nothing is saved to the local parking shift table. Parts of the app that read the current shift name or the shift tariff ID from the database therefore see stale or empty values. The shifts fetched during sync should be stored locally, replacing whatever list was there before.

At the moment, CurrentPlanFragment parses dtShiftDetails from the response and only feeds it into the RecyclerView. DataBaseHandler already has a TABLE_PARKING_SHIFT table and columns for shift name, start time, end time, ShiftPlanID and ShiftTariffID. Readers such as GetShift and getShiftTariffID probably depend on that table, yet the sync path never fills it. I'll add a handler method that takes the JSONArray directly. It deletes every row in the table and inserts one row per shift. Because the server list is authoritative, a full refill is simpler than matching rows and updating them, and it avoids piling up duplicates when the screen loads again. That matters because the fragment's own list already appends without clearing.

ShiftName, StartTime and EndTime are required, so I'll read them with getString. The plan and tariff IDs may be missing, so optString stores an empty string for them. A JSONException stops partway through, after the delete and any rows already inserted, and the fragment's existing catch handles it. There is no transaction, which is acceptable for now. The test should check that after the three shifts load, GetShift returns "Third Shift" and getShiftTariffID returns "203".